The image browser crashes when it is opened with source bounds but a missing item list or a start index outside that list. Instead it should open normally, without the zoom animation, so a bad launch from a caller does not take the screen down.

When params carry valid bounds, the activity calls params.getItems().get(params.getStartIndex()).getUrl() to decide whether the zoom path can be used. That call throws if getItems() returns null or the start index is negative or not below the list size. An empty list is one such case. I'll put the null and range checks into the same condition, ahead of the URL check, so short-circuiting skips get() unless the index is usable. Any failure then sets forward to false. Per the existing comment, that clears the bounds and keeps applyTheme from setting hasSourceRect, so open, back and close all use the non-zoom path. Reusing that existing fallback beats adding a separate early exit. A null item inside the list is still not guarded. Later code that indexes items when forward is already false probably needs a look too.

Separately, the pager listener goes through a call named a(...), whose name is unclear. I'll register the same listener with ViewPager's addOnPageChangeListener instead. Tests should cover null items, index -1, index equal to the size, and a valid URL that keeps the zoom path.